The onboarding footer model holds no state today. The screen cannot say whether the next button is enabled, whether the action button is busy or showing a retry, or what label it shows. The footer needs to carry this so the screen can drive it.

Right now ExternalOnboardingFooterModel is an empty subclass of BaseComponentModel, so it has nothing to draw the footer from. The network name screen model now builds a footer model next to its input model, and a screen like that has to tell the footer when the next button may be pressed, when the action is running, when it failed and can be retried, and what the action button says. I give the model plain mutable fields with neutral defaults: disabled, not busy, no retry, and MNString.EMPTY for the text. That is the same field-on-model shape that ExternalInputModel and ContainerModel follow. Keeping the state on the shared model, instead of passing it in through a callback, fits the base class, where marking the model dirty probably triggers a redraw.

Busy and retry are two flags, so nothing in the model stops both from being true at once. The binding code has to decide which one wins, and that needs a look. The footer's view binder and the screens that set these fields still have to change, and they are not part of this file. A test should pin the defaults. It should also check that setting a field and marking the model dirty shows up in the rendered footer, including the label text and the enabled state.